The detail screen for an offline order hands a null activity to its data callback. This happens because the callback is created while the view object is still being built, before the activity is set. The callback should receive the real activity, so that anything it needs from the activity works when order data arrives or fails to load.

Right now `dataCallback` is a field initializer in `OrderOffLineDetailSimpleView`. Java runs field initializers before the constructor body. So `new ApiCallback2(activity)` is evaluated while `activity` is still null, and the callback keeps that null reference. The existing comment on the field already says as much. Whatever `ApiCallback2` does with its activity, probably showing loading state or errors, therefore works against null.

One option is to move the `activity` assignment into its own initializer. But the activity comes from a constructor parameter, so it must be assigned in the constructor. I will turn the field into a plain declaration and build the anonymous callback in a small factory method. The constructor calls that method right after `this.activity = activity`. The `onSuccess` body, which parses with `JsonBeanParser` and then binds data, stays the same. I will also rewrite the comment so it matches the new order. Other members that use `dataCallback` should still be checked to make sure none run before construction finishes. A test should confirm that the callback's activity is the one passed to the constructor, not null.